The applet tests cover editing an ellipse through its right-click "Properties" dialog (line width and colour), but nothing checks that a text annotation's font can be changed the same way. A regression there, such as choosing bold and the text staying at normal weight, would go unnoticed. I want the properties test to also place a text, open its properties, pick the bold style, confirm, and check that the text is now bold. The text-tool, popup and OK-button steps are copied across several tests, so that repetition should go too.

In the test class, two tests insert a text with the same steps. Each chooses "Insert Text", drags a box, finds the TextArea, and dispatches FOCUS_LOST on the event queue; one also sets its text. The properties test has its own inline versions of other steps: a right-button press, reflection into the private m_EditPropertiesMenu field, a thread that sends item 6 of that popup to m_AnnotationController.actionPerformed, and pressing the OK button by finding it and dispatching an ActionEvent before joining the thread. That test covers only an OvalAnnotation's line width and colour. A WrappedText's font never goes through the dialog.

A font check needs every one of those steps again: type a text, open its properties, confirm. Copying them a third time would make the test file harder to read, so I'm pulling them into small private helpers. One types text into the free-text area and checks that the area is hidden afterwards. One right-clicks at a point and starts the Properties action on its own thread, returning that thread. One reads the popup by reflection. One presses OK on a dialog and checks that the thread that opened it has ended. The properties helper still has to let the existing test look at the popup's enabled items after the right-click, which is why reading the popup stays a separate helper rather than being hidden inside it.

There are a few edge cases. The empty-text test never set any text; it only sent focus loss. Going through the helper, it now sets "" explicitly and also asserts that the area is hidden. Setting an empty string should behave the same as leaving the area untouched, but the new assertion checks that an empty text also closes the area, which I still need to confirm. The colour picker's join also gets an is-not-alive assertion, which tightens that test a little. Item 6 remains the Properties entry, as before.

The font part has one catch: Choice.select called from code does not fire an ItemEvent. If the dialog reads the style only inside its item listener, selecting alone would change nothing. So I select index 1 and then dispatch ITEM_STATE_CHANGED with the selected item myself. I pick the style Choice as the second Choice in the dialog. The first is probably the font family or size. That depends on the order the dialog builds its components, which I should check against the dialog code before relying on get(1).

The new text goes at 100,500 to 400,560, clear of the ellipses drawn earlier in the test, and I right-click at 200,530 inside it. That way the popup's owner is the text and not an oval. After OK, the controller's selectedAnnotation should be the WrappedText. The test pins that its fontWeight is 700, the standard bold weight, since bold is the second style.

No production code changes. If the assertion fails, it shows a real gap in how the dialog applies a chosen style to the annotation's weight, and that would be handled separately.